GlideImageListener for ResultActivity implements a listener interface from unclear packages (imagerequest, imagetarget) whose callback signatures do not match Glide's real RequestListener. It needs to implement Glide's actual listener so it compiles and Glide delivers load failures and successes to it.

The class currently implements RequestListener<Drawable?> from an imagerequest package. Its onLoadFailed takes only the exception and a RequestTarget. Its onResourceReady takes a nullable Drawable, the model and the DataSource. Glide's own RequestListener in com.bumptech.glide.request has a different contract. onLoadFailed receives the model, a Target<Drawable> and isFirstResource. onResourceReady receives a non-null resource, a nullable Target<Drawable>, the DataSource and isFirstResource. With the current signatures the overrides do not line up with Glide's interface, so I switch the imports to Glide's RequestListener and Target and match those signatures exactly.

The other Glide listeners in the project get the same treatment. A local adapter interface would be the alternative, but it would keep the mismatch. I leave the bodies alone: the liveness check at failure time, the retry 2000 ms later, and posting the follow-up only while the activity is alive. The new parameters stay unused. Since resource becomes non-null, any null handling in the body needs a look. A test should show that a failed load schedules the retry, and that onResourceReady does nothing once the activity is finishing or destroyed.